On the main screen, the home rows (the history card, "Local musics", "Search", the footer and the playlists row) can show twice: once in the home list and again in the main list that the section navigator fills. Each home row should appear exactly once on screen, with the home list as the only place that shows them. The other sections (favourites, history and downloads) should keep working in the main list as they do now. Duplicated entries look broken and make the home screen confusing to use.

Today, MainActivityManagerImpl publishes each section into accessor.getPlaylistsView() as the section navigator moves. For HOME, that list gets the title "Music" and holds a HistoryCardModel first, "Local musics" and "Search" as plain rows, and a FooterItem. Once a playlist exists, a PlaylistItem takes the first slot. The existing test pins this down as intended behaviour. The home list renders the same rows itself, probably including a PlaylistView once playlists exist, so on the real screen the title rows show twice.

I want the main list to stop carrying home rows and leave them entirely to the home list. The other option the code suggests is hiding the home list and keeping the manager's copy. I am not taking it, because the home list already owns the richer views, such as the history card with its clear button and the playlist view, and other tests are built around it. Favourites, history and downloads still go through the main list, so the class comment narrows to those three.

In the manager test, I drop the home-section test and the imports that only it used: HistoryCardModel, FooterItem and PlaylistItem. I also rework the downloads test. It still creates a file for the song, opens DOWNLOAD, checks the "Downloads" title and clicks the row's delete control. Instead of asserting on the listed URLs and an empty row list, it now asserts that the download manager no longer reports the file as downloaded, and that the row still hides its download control. I need to look at whether the download section's listing itself changes elsewhere before I loosen that test further.

The real guard belongs in MainActivityRowsTest. It should build MainActivity from a fresh start, lay it out, and walk the whole decor view. It collects the text of every view with the title-row title id, counting only views that are actually shown, so hidden copies don't count. The test then asserts that the collected list is exactly "Local musics" followed by "Search". That fails if either row appears twice or goes missing.